The Flip animation ignores doNotUseContainer for the second widget. When that widget is a ContainerWidget, the rotation always runs on its container view. Setting doNotUseContainer should animate the widget's own view instead, so callers can control which view visibly flips.

Inside the nested callback of Flip, the second half of the flip picks the view to rotate. It checks only whether secondWidget's class is assignable to ContainerWidget, and if so it takes getContainerView(). Otherwise it takes getView(). The comment right above it even says this happens regardless of doNotUseContainer. So a caller who sets doNotUseContainer still gets the container animated for the second widget, which is inconsistent with what the flag promises.

The smallest fix is to add !doNotUseContainer to the ternary's condition. The container view is then chosen only when the flag is off and the widget is a ContainerWidget, and getView() is used otherwise. I also update the comment to match. Non-container widgets behave exactly as before. The flag has to be readable from this inner callback, and the first widget's handling probably deserves a look for the same issue.

A test should cover all three paths for the second widget: flag set with a ContainerWidget rotates getView(), flag unset with a ContainerWidget rotates getContainerView(), and a plain widget always uses getView().